The parameter names of `WebViewExitCapture.isCandidate` are misleading. The first argument is a process name, not a package name. The second is the WebView provider package. The two times are the process exit time and the time of the callback doing the check, not a generic "event" and "now". Readers and callers misread what to pass. The names and the doc comment should say what each value really is, with no change in behaviour.

Today `isCandidate` takes `packageName`, `serviceName`, `eventTime` and `now`. The body treats the first as a process name: it checks for a "`provider:`" prefix with "sandbox" or "renderer" in it, or for ":sandboxed_process" together with "SandboxedProcessService". Those are process-name forms, so "packageName" is wrong. "serviceName" is really the provider package that prefixes the child process name. "eventTime" is the exit timestamp and "now" is when the callback runs. The window check accepts exit times from 10,000 ms before the callback time to 2,000 ms after it, both ends inclusive. The KDoc and the worked example comment use the same misleading words. I'll rename to `processName`, `provider`, `exitTime` and `callbackTime`, and update the KDoc and the example comment to match. I'll leave `eventIsInPostCorrelationWindow` and the logic alone, because the goal is clarity, not behaviour.

The method sits in a companion object and is probably called from tests and maybe elsewhere. Positional callers keep working because the order and types don't change. Any call using named arguments (`packageName =`, `now =`, and so on) will stop compiling, so I need to check the callers. Existing tests should pass unchanged. A test worth keeping pins both inclusive bounds: with callbackTime 100,000, exit times of 90,000 and 102,000 qualify, and 89,999 and 102,001 don't.